The player screens coordinate through ResultReceiver codes and action values written as bare numbers: 4000 for the full-screen result, 5000 for the player state, and 2000/3000 for gallery and camera actions. Senders and receivers in different files must agree on them. These should become shared named values, so the pairing is readable and cannot drift.

In this view, onReceiveResult only reacts when resultCode equals the literal 4000. It then seeks the player to the bundle's "position" and reads volume and defaultVolume. The matching sender in the landscape activities does it.send(4000, …), and PromotionContainer repeats the same literal. If one side ever changes, the other silently stops matching. Nothing links them except a comment that says "4000". I'll compare against Key.RESULT_PLAYER_FULL_SCREEN, importing co.pelvibex.PelviBex.app.Key, which other files already use for shared keys. I'll do the same for 5000 as Key.RESULT_PLAYER and for the photo actions as ProfileFragment.REQ_GALLERY and REQ_CAMERA.

The constants must keep the old numeric values, 4000 and 5000, so behaviour stays identical. Any other receiver that still uses a raw 4000 or 5000, in files I haven't touched, still needs a check. The stale "4000" comments are worth updating too. A test should send a bundle with Key.RESULT_PLAYER_FULL_SCREEN from the landscape activity and assert that the recycler view's player seeks to the sent position. It should also assert that a different code is ignored.